In the finished-orders list, when loading a further page fails, either because the server returns an error flag or because of a network error, the list stays in its loading state. The page counter also stays advanced. Users cannot retry, and the next attempt skips a page. A failed page load should leave the list ready to retry the same page.

Right now the response handler in FinishOrderFragment checks `"1".equals(findMyOrderRecordListResult.flag)`, shows the error text and returns. `onError` just logs and shows the network toast. Neither path touches `pageNo` or `mAdapter`. Probably `pageNo` is incremented before the request when the user scrolls to load more. So after a failure the counter points past the page that never arrived, and the adapter's load-more footer is never told the load ended. That is the stuck spinner.

In both failure paths I will step `pageNo` back and call `mAdapter.loadMoreFail()`, so the footer offers a retry for the same page. I only do this when `pageNo > 1`. A first-page failure is a refresh or an initial load, not a load-more, so decrementing there would push the counter to zero or below. Any refresh indicator cleanup in that case still needs a look. A test should fail page two both ways and check that `pageNo` goes back to one and `loadMoreFail` is called.